Reading a system property by running an external command leaves the child process behind. It is never waited on or cleaned up, so repeated ROM detection can pile up lingering processes and their resources. Every such lookup should release its process once it finishes, whether it succeeds or fails.

Right now readSystemProperty builds a command string from a prefix returned by s(404, 412, 4255) plus the key, and starts it with Runtime.exec. It reads only the first line of stdout and closes the reader. In finally it also closes the reader quietly through DownloadUtils.closeQuietly. The Process object is local to the try block, though, and nothing ever calls destroy() on it or waits for it. So each call can leave a child process and its stream handles around until the system reclaims them.

I'll hoist the Process variable above the try, initialize it to null, and destroy it in finally when it is non-null. That covers the normal return and also the case where reading throws. I prefer destroy() to waitFor(), because the method only wants one line and should not block on a command that may keep writing or hang. The same pattern in DeviceRomUtil.runCommand needs the identical fix. A test should check that the first line is still returned and that destroy() is called on both the success and exception paths.